The mob tests spell out the full `TearsofthekingdomModEntities` holder on every registry lookup, as in `TearsofthekingdomModEntities.ICE_CHUCHU.get()` and `TearsofthekingdomModEntities.CHUCHU.get()`. This makes the setup lines long and hard to scan. The sibling test classes for items, blocks and client particles are being tidied the same way. The mob tests should read tersely, naming entity types directly, with no change to what any test checks.

In `MobsTest`, `iceChuchuWearsBootsIgnoresDrowningAndFreezesWater` builds its entity from `TearsofthekingdomModEntities.ICE_CHUCHU.get()`. `paralysisLowersSpeedEachTickAndGivesOneBack` spawns one from `TearsofthekingdomModEntities.CHUCHU.get()`. The class prefix adds nothing to the reader, and the other test classes are dropping the same kind of prefix for their holders: items, blocks and particle types. I want the suites to stay consistent.

I'll add a static wildcard import of `net.mcreator.wgzl.init.TearsofthekingdomModEntities.*`, next to the existing JUnit assertions static import, and shorten the two references. I prefer a wildcard over per-field imports because more entity constants will probably be used as tests grow, and it matches what the sibling files do. The one risk is a name clash with another static wildcard or a local field. `ICE_CHUCHU` and `CHUCHU` are unlikely to collide with the `Assertions` members, but I should compile to be sure. `TearsofthekingdomModMobEffects.MABI` keeps its qualifier, since only the entities holder is imported. The behaviour is unchanged, so the existing assertions are the check. The same tests simply need to pass as before.